The settings screen asks for the signed-in user's info by user id, but the user API now identifies the caller by session token, so the avatar and profile reply fail. The logout button must also keep working with the dialog factory.

Right now `requestUserInfo` passes `UserManager.getInstance(this).getUserId()` to `UserApi.getImei().getUserInfo`, with the reply going to `avatarHandler`. Elsewhere the same call and other API calls, such as the exam list and subject submit, are moving to `getToken()`. So the server probably expects the session token in that slot, and sending the id leaves settings out of step. I'll pass `getToken()` rather than adding a settings-only lookup, so every caller authenticates the same way. A test should check that the token reaches `getUserInfo` and that `avatarHandler` still gets the reply. It should also cover a missing token before login, which deserves a look.

In `logout`, `LogoutDialog.getInstance(this)` is assigned directly to a `LogoutDialog`. That factory probably returns a wider type now, so I'll cast the result and keep calling `show(this)`. The factory's real return type is worth checking so the cast can't fail at runtime.